When background music reaches the end of a track, the music list moves on to the next song, but only once. After the second track ends, playback does not continue to the third. The list should keep advancing track after track, the same way each time.

In `eventInfo`, when a `MusicPlayInfoEvent` arrives with a non-zero `complete` and the list is not empty, I call `playMusic` at once on the entry after the selected one, wrapping around with a modulo. That call runs inside the delivery of the completion event. Selecting the track also fires a nested `SelectMusicInfoEvent`. MainActivity probably reacts to it by installing its own playback observer. Because all of this happens during the current delivery, MainActivity's observer ends up installed after ours and replaces it. So the next completion never reaches this fragment, and the chain stops after one advance.

The fix is to defer the `playMusic` call with `mView.post`. It then runs after this event's delivery has finished, so our observer is the one left in place. I prefer this to reordering things inside MainActivity, which couples the two screens more tightly. I should check that the fragment's view is still attached when the posted call runs. The test needs three tracks with metadata and should wait for `currentMusicId` to reach 2 and then 3, with the playing status shown each time.